The login screen offers only e-mail and password. Users want to sign up or sign back in with Facebook or Google. The tests need to cover that flow, which ends with logging out from Settings. That step today exists only inside the password tests.

The helper that opens Settings is a private method in PasswordTest. It finds the home drawer (left_drawer) and waits until the drawer has an adapter. It builds the drawer row at index 6 and clicks its rel_top_second_data view. Then it waits for bt_logout_submit to show up. The new social sign-in test in SignInTest has to relaunch the app into Home. From there it logs out through Settings and lands back on LoginActivity. That test needs the same steps. I could copy the method into SignInTest, but then the drawer-position knowledge lives in two places and they could drift apart. So I am moving it into the shared Steps class as a package-level static. PasswordTest can then drop its copy and its ListView import and call Steps.openSettings instead.

The body stays as it is. That includes the 5000 ms waits and the fixed row index. The index is the fragile part: if the drawer's row order changes, both test classes break in the same spot. The comment next to it says the header comes before the rows. The SignInTest logout step should also check that change-password is disabled for a social account.